Adding or removing an offer in the offers panel does not mark it as having unsaved changes. Only edits reported by a detail panel do. A user can add or delete an offer and then leave or close without any prompt, and lose that work. Structural changes to the offer list should count as unsaved until a successful save.

Today `mUnsavedChanges` is set by ChangeHandler when a detail panel reports an edit, and it is cleared only by a successful saveOffers. The add path calls `store.addOffer(tariffName, offer)` and the remove path calls `store.removeOffer(tariff, offerCat)`. Both then call `refreshOffersList()` and never touch the flag. `isUnsavedChanges()` therefore reports false after an add or delete. The offer selected after an add probably only opens a detail panel and does not count as an edit.

The simplest fix is to set the flag right after each store mutation succeeds. It should not go inside refreshOffersList, which probably also runs after loads and saves, so marking dirty there would be wrong. Setting the flag before the refresh, and only in the success branch, means a MobileException from the store leaves the flag alone. I'll update the javadoc on isUnsavedChanges to match. A test should pin down that adding an offer, and separately removing one, makes isUnsavedChanges true, and that a successful save clears it again.